The shop screen's job test (ShopActivityJobTest) is flaky and depends on test order. When it looks for the goods list or the transfers list by view id, it can pick up a list from a different tab that happens to have enough rows. It then taps the wrong row or checks the wrong list.

The categories check counts first-level categories straight from shop 1's goods. Other tests add goods to shop 1, some with no category or with one-level paths, so the expected count drifts away from what the screen shows.

The test should stay reliable however the suite runs.

Today the `list` helper walks the decor view and collects every RecyclerView with the given id, fragments included. It waits until one of them has an adapter with at least `min` rows and returns the first that qualifies. The shop's tabs reuse the same `R.id.rv`, so the goods tab and the transfers tab are both candidates. If the list on the other tab already has three or four rows, the helper can return it. For S4 that means tapping `ll_item` on a row that is not a goods row, and `started(shop, GoodsDetailActivity.class)` fails. For S5 it means the transfers assertion passes for the wrong reason.

I want callers to be able to say which adapter type they expect. I'll add an overload taking a `Class<?>` and keep the old three-argument form by delegating with `RecyclerView.Adapter.class`. That way the `rv_title` lookup and any other callers keep their current behaviour. Inside the wait, I drop candidates whose adapter is not an instance of that class. `isInstance` returns false for a null adapter, so this also replaces the old explicit null check. Later `getAdapter()` calls on what remains are then non-null. Matching on adapter type is better than picking a child index or a fragment position because it says what the test actually means: the goods list is the one backed by `GoodsAdapter`, and the transfers list is backed by `RandomVirtualItemsAdapter`.

The categories count is the second problem. It currently filters shop 1's goods by `saleable == 1` and `has("cid")`, then counts distinct first segments of `categoryName`. Other tests seed goods into shop 1, so that count can include goods the tree never shows. I'm inferring that the screen builds first-level entries only from goods whose category path has at least two levels. I also infer it keys entries by id as well as name, so two categories sharing a name but not an id would show as two entries. Both of those need a check against the tree-building code before I rely on them.

The new expectation keeps goods with storeId 1, saleable 1, a non-empty `cid`, and a `categoryName` that splits into two or more parts on `_`. It counts distinct pairs of first `cid` segment and first name segment. I'll use the `J` helpers (`J.eq`, `J.i`, `J.s` with defaults) so missing fields don't throw the way `getAsString` on an absent member would.

What the test must pin down is unchanged in spirit. Tapping a goods row opens GoodsDetailActivity. The second tab shows at least four transfer rows in a `RandomVirtualItemsAdapter` list. The `rv_title` list has exactly one entry per qualifying first-level category, whatever other tests have added to shop 1.